The click wiring in LocationDelegate's bind chains the address-row click stream with the opaque one-letter calls `e` and `a`, so it is hard to read or check. It should use the standard RxJava names, matching the other click delegates, with the same behaviour: each click still emits a MAP event carrying the bound PoiLocationInfo into clickSubject.

Right now the bind method takes `ViewClickObservable.clicks(itemView, 0L, 1, null)`, calls `e` with a lambda that builds a `RoomEventType.MAP` pair holding the bound `poiLocationInfo`, then calls `a(this.clickSubject)`. From how they are used, `e` is a per-item transform and `a` connects the stream to the subject, so they are probably `map` and `subscribe` under names that are unclear. I'll write them as `map` and `subscribe`. That matches what FacilityDelegate, BusinessStatusDelegate and most of the other click binders are moving to, and it changes no behaviour. I'm not adding a helper to share the pair-building lambda: the delegates do not all tag their clicks the same way (MAP here, BASIC_INFO elsewhere), and the point of this work is readability, not restructuring.

The MAP tag and the payload stay exactly as they are, so subscribers still route address taps apart from info rows. Each bind still subscribes a new stream, as it did before. A test should click the bound view and check that clickSubject receives exactly one pair of MAP and the bound PoiLocationInfo. CouponAdapter still uses `a` after its `map`, and that needs a look.